The Step3 inspection screen builds a brand-new Volley request queue, with its own network and cache threads, every time it sends one of its requests. Repeated submissions pile up idle threads and hold onto the Activity, wasting memory and possibly leaking. Step3's network requests should share a single long-lived queue that does not keep the Activity alive.

Step3 has two methods that build a StringRequest, set a DefaultRetryPolicy of 10000 ms with one retry, and then call Volley.newRequestQueue(getActivity()).add(request). Each call creates and starts a fresh RequestQueue. It is never stopped, so its dispatcher threads outlive the request, and it keeps a reference to the Activity it was given. Every submission or retry by the user adds another queue. Volley's usual advice is one queue for the whole app, and that is what I want.

I'll add a private static RequestQueue field and a private static synchronized helper that creates it lazily. Both call sites will use that helper. The queue will be built from context.getApplicationContext() rather than the Activity, so the static reference can't pin a destroyed Activity across rotations or navigation. Synchronizing the helper avoids a race that could build two queues. An app-wide singleton class would be cleaner, but keeping this local to Step3 fits a one-file change. Other fragments that call newRequestQueue probably need the same treatment later. The retry policy and the listeners stay as they are.

getActivity() can return null if the fragment is detached, and the helper would then throw if the queue has not been created yet, as the current code probably already does. A test should show that repeated calls hand back the same queue instance and that requests are still sent.